When the server refuses the mall or store channel request on the main page, or the request fails outright, nothing happens. The loading spinner keeps turning, no error appears, and the tab icons never respond to taps, so the page looks frozen. Refusals should show the server's message and still let the page finish with empty grids. Network failures should show the network-error dialog, and the spinner should stop whenever an error dialog appears. Separately, the update prompt compares versions as text, so a server version of 1.10 is not seen as newer than 1.9 and users miss updates.

Right now `requestChannelData` posts message 4 only when the mall response is the success case. `epcRequestFinish` does the same with message 5 for the store response. Both requests have no else branch, and both `requestDidFail` callbacks are empty. So a refusal or a transport failure leaves the chain stuck. `progressBar` stays visible, and `storeRequeFinish` never runs. Since that method is the only place the tab icons get their click listeners, the tabs stay dead for the rest of the session.

For a refusal I store the server's `message` in `msg` and post message 1. That is probably the handler case that calls `requestFail`, which shows `msg` under the "数据请求失败" title. I then post the next step in the chain anyway: 4 for the mall request, 5 for the store request. I could stop the chain after showing the error, but that leaves the page with no working tabs, which is the exact problem. Going on with whatever the lists hold keeps the page usable. On a first load the lists are probably empty, so the grids come out empty. The refused branch does not touch `channel_list` or `store_list`, so they keep their earlier contents. I need to confirm that `store_list` starts out non-null. Otherwise `storeRequeFinish` would throw on `store_list.size()` when the store request is refused before any success. For `requestDidFail` I post message 2, probably the case for `requestFailAndUnkownReson`, which tells the user to check the network and restart. I don't continue the chain there, because that dialog already asks for a restart.

Both error dialogs dismiss `progressDialog` but never hide `progressBar`. Now that errors actually reach them, the spinner would keep turning behind the alert. So both methods should also set `progressBar` to `View.GONE`. The doc comments on `epcRequestFinish`, `storeRequeFinish` and `requestChannelData` also need updating, to say that a refusal shows its message and still moves on with no channels.

The version check in `updateTheApp` calls `String.compareTo` on `getApp_version()` and `getVersionName()`. That compares character by character, so "1.10" sorts below "1.9" and the prompt never shows. I'll split both strings on dots, parse each part as an integer, and compare them in order, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1" are equal and no prompt appears. A lexicographic comparison with padding would still go wrong on multi-digit parts, so numeric parsing is the fix I want.

Edge cases: a null `app_version` still throws here, and so does any part that is not a number, such as a "-beta" suffix. `Integer.parseInt` throws `NumberFormatException`, and the existing comment says the handler catches the exception. In that case the user just gets no prompt rather than a crash. That behaviour should stay documented in the comment. The prompt still appears only when the server version ranks strictly higher.

Tests should pin down the comparison: 1.10 against 1.9 prompts, 1.9 against 1.10 does not, 1.0 against 1 does not, equal versions do not, and 2 against 1.9.9 does. A non-numeric version should lead to no prompt. For the channel flow, a refused mall request should show the server message, still draw the empty mall grid, and hide the spinner. A refused store request should still attach tab listeners. A transport failure on either request should show the network dialog with the spinner hidden.